The resource lookup helper in com.quarovex.app is going by the shorter name ResHelper, but the track long-click menu dialog still imports and calls the old ResourceHelper. Once the old name is gone, the dialog no longer compiles, and neither do its sibling dialogs. This dialog is TrackMenuDialog: the track info, favourites, queue, playlist, delete and send menu. It should work against the new name and behave exactly as it does today: same strings, layouts, animations, styles, colours and menu rows. Nothing visible to users should change.

Today TrackMenuDialog looks up every resource through static calls on com.quarovex.app.ResourceHelper. It resolves string ids by name for the queue name, the favourites list name, the delete confirmation dialog and each menu row label after the header. It gets animator ids for the "pop_enter_prefs"/"pop_exit_prefs" transition into InfoTrackFragment. It also gets the "main_container" view id, the "dialog_long_click_playlist" layout, the "AlertDialogCustom" style, and the "over_scroll" colour through getColor2. The file's only dependency on the helper is this import plus calls to getStringId, getAnimatorId, getViewId, getLayoutId, getStyleId and getColor2.

The need is simply that the helper is now addressed as ResHelper, so every reference here has to follow it. This is a name-only change. I am not touching how the dialog builds its menu, which rows it shows, or which resource keys it asks for.

One other option would be to keep a thin ResourceHelper alias that delegates to the new class, so callers like this one could stay as they are. I'd rather not. That leaves two names for the same thing, invites new code to pick either one, and just postpones the same edit. Fully qualifying each call site would also work, but it would be noisier than swapping the import. Changing the import to com.quarovex.app.ResHelper and updating each call keeps the file reading the same as before.

The main thing to get right is that ResHelper keeps the same static methods with the same signatures and meaning. That includes getColor2, whose name is unclear, but I'll keep calling it as-is rather than guess at a replacement. The resource keys passed in must stay byte-for-byte identical, or the lookups will fail at runtime instead of at compile time. The surrounding logic has to stay untouched. The favourites row still depends on track.getMediaType() != 1 choosing "to_fav" with "menu_ic_favorite", and otherwise "from_fav" with "menu_ic_favorite_off". The header row still shows artist and title, and the row order stays info, favourite, queue, playlist, delete, send. The delete dialog still pairs alert_dialog_ok with DeleteConfirmListener and alert_dialog_cancel with DeleteCancelListener. I also need to catch every occurrence in the file, including the import, so no stray ResourceHelper reference is left behind.

The same rename has to be applied to the other dialogs that use the helper: TrackMenuDialog2, CoverOptionsDialog and TrackInfoDialog all import and call it the same way. Beyond those, there are probably more callers across the app and the audiolib side. A project-wide search for ResourceHelper is needed so nothing is missed, along with a check of whether anything refers to the class by name via reflection or in non-Java files.

For verification, the first gate is that the project compiles with no remaining references to the old name. Beyond that, a test or manual check should pin down that the long-click menu on a track still shows seven rows with the expected labels and icons. It should show the favourites row in its add form for media types other than 1 and in its remove form for type 1. It should also confirm that the info entry opens InfoTrackFragment in the main container with the same animations, and that the delete confirmation dialog still has its title, message and both buttons wired to the right listeners.